Across the view holders, activities and fragments, every findViewById result and some list lookups carry explicit casts that the compiler now flags as redundant. These casts clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In this adapter, the ItemViewHolder constructor casts findViewById results to TextViewCustom and ButtonBold. YearViewHolder does the same cast to TextViewCustom. Since findViewById became generic, the field's declared type drives type inference, so these casts do nothing and lint flags them. I drop the casts and keep the assignments and the underline paint-flag setup exactly as they are. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it did before.

The same cleanup applies to other adapters, dialog fragments, activities and fragments, and to the redundant PlansModel.TextPerDay cast on getTextPerDay().get(...). I would only remove a cast where the target's declared type already gives the type. A cast used inside an expression without a typed target has to stay. A compile plus a quick pass over the affected screens is enough. No new test is needed.